The crash log file written for the app's package is empty or mangled instead of holding the recent warning-and-above logcat lines. The file should reliably contain the current log buffer with timestamps, one entry per line, so crash reports carry usable context.

Right now the logcat command gets "-f" pointing at <package>_log.txt, so logcat writes its output straight into that file. Meanwhile the code also reads the process's stdout and opens a FileOutputStream, without append, on the very same path, copying each line with a trailing \r. With -f in effect, stdout probably carries little or nothing, and opening the writer truncates the file. Two writers then race over one file, and the result is empty or interleaved content.

I could keep -f and drop the copy loop, but the reader and writer already exist, and the copy is what gives each line its \r ending. So I'll drop -f and let logcat send everything to stdout, keeping "-d", "-v", "time" and "*:W". The existing loop then becomes the only writer. Reading stdout fully also drains the pipe, so the dump isn't stalled on a full buffer.

I'll update the comments so they describe where the output goes. A test should check that the file is non-empty after a run and that its lines have timestamps and end in \r.